Unit-conversion factors such as metres to feet, metres to km, miles and nautical miles, and m/s to km/h, mph and knots are typed out as literals in many instrument classes. They should come from one shared place so every instrument converts consistently and a factor can't drift between copies.

Right now ElevationData turns metres into feet by multiplying mElevationMeters and mMaxElevationMeters by the literal 3.2808399. AltitudeData repeats that same number several times, including the division in setActualAltitudeOrElevation. Between them, DistanceData, NavigationData, CFDMActivity and SpeedData carry their own copies of 1000, 1609.344, 1852, 3.6, 2.2369 and 1.9438. Some are float literals and some are ints. Nothing stops one copy from being edited while the others are left alone. I'll put named factors in a ConversionHelper class under com.alvoto.helpers and have all the callers refer to it. That is simpler than adding per-unit conversion methods, and it keeps the call sites readable.

For ElevationData, all it needs is the import and the two getters switched to ConversionHelper.factorToFeet. I'll keep the existing values. One thing to check is the field types, because mixing float and double could change the results slightly. For example, factorToKM is assigned to a float unitFactor in DistanceData, so that one probably has to be a float. A test should pin down that 1000 m reads as about 3281 ft, matching what AltitudeData's comment promises.